The Meishu banner provider still reports its lifecycle the old way. On error it calls a separate failure hook plus a raw error notification. On load it calls the listener directly and stores advertiser ids on the ad info object. This no longer matches the reworked ad-core contract that other providers use. The banner should report load, failure, exposure and tracking data through the same shared paths as the rest.

Right now the banner loader's onAdError calls onLoadFailed() and then notifyError(errorCode, message) as two separate steps. The success path calls toPrice, copies getAderId/getFromId from bannerAd.getData() into adInfo, and then calls listener.onAdLoaded() directly after a null check. Exposure goes to listener.onAdExposure(). The base class now offers a single notifyLoadFailed(message) and notifyAdLoaded(), probably so it can track load state and fan out to listeners in one place. Calling the listener directly skips that. The listener callback for display is now onAdShowed, and the advertiser and source ids belong on trackingInfo, not adInfo.

So I am swapping the load and failure calls for the base-class equivalents. I'm keeping the existing formatted message text, though the error code no longer goes in as its own argument; it only survives inside the string. The try/catch around the data copy stays, since getData() fields may throw. I'm adding the AdSource import because the constructor or source setup probably needs it under the new API; I still need to check what it is used for. A test should confirm that one failure triggers one failure notification, that success reaches listeners through notifyAdLoaded, and that trackingInfo holds the ids.